Opening the project list can crash when a project's icon fails to load and the project has no title. The code then tries to build a letter placeholder from an empty title. Also, when a recycled row has no icon URL, it still shows the previous project's icon. Rows should never crash and never show a stale icon.

When the Fresco icon request fails, the onFailure callback builds a placeholder avatar from info.getTitle().charAt(0). If the title is null or empty, that throws and the list crashes. I'll guard the placeholder with TextUtils.isEmpty on the title. If the title is empty, onFailure sets no drawable at all, which I accept for now. Picking a generic fallback letter is another option, but nothing in this code defines one. The second problem is recycling. The icon is only configured inside the branch that sets a hierarchy and controller. When that branch doesn't run, iconView keeps whatever the view showed last.

For that case I'll add an else branch that calls iconView.setImageURI((Uri) null) to clear the image. The cast is there to pick the Uri overload and not the String one. A test should cover three cases. A failed load with an empty or null title must not throw. A failed load with a title must still get the letter placeholder. Rebinding a holder to a project without an icon must leave no old image behind.